ErrorDialogFragment's members injector sets the Android injector through an unclear helper, e_2.a in dagger.android.support. Its purpose is not readable at the call site. It should use the standard dagger.android support members-injector call so the injection path is clear and matches the other dialog fragments.

Right now injectMembers on ErrorDialogFragment_MembersInjector calls e_2.a(instance, androidInjectorProvider.get()) and imports e_2 from dagger.android.support. After that it sets the theming manager and the UI interaction handler through its own static setters. The name e_2.a says nothing about what it does. It is probably the support DaggerDialogFragment's androidInjector setter, so I want to call DaggerDialogFragment_MembersInjector.injectAndroidInjector there instead. I am not rewriting the injection inline, because the ErrorDialogFragment_Factory has to make the same call. The other dialog fragment injectors in this set need it too: TopicPicker, CategoryTopicPicker, StartNewConversationWarning, LargeImagePreview, FileTypeSelection and ChatClosePrompt.

The order stays the same: the Android injector first, then theming, then the handler. That keeps the factory and the injector producing the same state, as the factory's comment expects. I also need to check that nothing else still imports e_2. A test should check that an injected ErrorDialogFragment has androidInjector, themingManager and uiInteractionHandler set, whether it is built by the factory or by the injector.